The factory classes build view models and mappers, but they depend on unclear short types, iz.e_2 and mz.a_2, instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard types so they plug into Dagger-generated wiring and are readable.

DeviceFactory implements e_2<LimitsPresentationMapper> and takes an a_2<RateCalculator> in its constructor and in create. The names e_2 and a_2 are unclear. Where the types are used, and the sibling factories using them the same way, they probably act as Dagger's Factory and javax.inject.Provider. I want DeviceFactory to implement dagger.internal.Factory and take Provider<RateCalculator>, using the real types instead of wrapping or aliasing the old ones. A wrapper would only keep the unclear names alive and leave two parallel abstractions.

This is a signature change, so every caller of DeviceFactory.create or its constructor must pass a javax.inject.Provider. It has to be done together with the other factories: ReportFactory, ScreenFactory, where vr.b_2 becomes SmsRetrieverClient, and WidgetFactory. Any remaining users of e_2 or a_2 elsewhere still need a look. Behaviour should not change, because the constructor and create only store and forward sourceProvider. A test should pin that get() and newInstance still give equally complete mappers from a supplied RateCalculator.